The action classes, SaveAction among them, are full of explicit casts that no longer do anything. Examples are casting getAttrib() results to ScrollAttrib, casting elements of lists that are already typed, and casting Glide's byte array result. These casts clutter the code, produce "redundant cast" warnings, and make readers think the types are looser than they really are. I want these redundant casts gone across the action layer so the code says what the types already guarantee. Behaviour must stay exactly the same, and the module must still compile cleanly.

In SaveAction, several places cast values whose static type already matches. The delete-query loop casts the first element of getDefaultKeyAtom() to Atom. Two conditions cast obScrlAtom.getAttrib() to ScrollAttrib before calling getIsUpdateSerialNum(). The image loop casts each entry of getImgUpdateRow() to Integer[]. The cause is probably that the accessors became generic or now use covariant return types, so getAttrib() on a scroll atom already yields a ScrollAttrib and those lists are typed. The casts are leftovers, and the compiler flags them as redundant. Before removing each one I still need to confirm the declared return type, because a cast that narrows a real supertype would break compilation once it is gone.

The fix is plain removal of each cast. Changing how the accessors are declared is not needed, since the typing already exists. I keep every cast that still narrows. Examples are (ExtensionScrollAtom)obScrlAtom in the serial-index branch, (ExtensionScrollAtom)objAtom.getScrollAtom(), and the (String) cast on objReadData in DefaultAction. In those places the static type is broader. I also leave the instanceof conditions exactly as they are, including the == true / == false style, so the logic reads identically. The same cleanup applies in ComboAction, ExtensionScrollAction, ChartAction, BrowseAction, ScheduleAction and DefaultAction. Those files have the same patterns for ChartAttrib, ComboAttrib, ExtensionScrollAttrib, the WebBoard field, a String list element and the Glide bytes.

Dropping a cast does not change what runs, and no ClassCastException check at that spot goes away, since none is emitted when the static type already matches. Because the static types already guarantee the type, no test should observe a difference. A test should confirm that the save path still builds delete queries, replaces "#varName" with the right serial value for both plain and extension scrolls, and still loads ending images. It should also confirm that a clean compile produces no new warnings or errors.